The news detail screen's presenter and repository give the like and comment actions names that hide what they do. Liking a news item goes through methods called follow and unfollow, and posting a comment goes through performAction, whose parameters are named type and rid. Anyone reading the activity or the tests has to dig into the API calls to learn what happens. The wanted outcome is that these operations are named for what they actually do, with no change in behaviour.

Today NewsDetailPresenter.performAction(type, rid) returns early when rid is empty, shows loading, and hands off to NewsRepository.performAction. In the repository that method's parameters are newsId and comment, and it calls api.publishNewsComment. So the presenter's "rid" is really the comment text and its "type" is the news id. The early-return comment then reads as if it guards an id, when it actually stops an empty comment from being posted. In the same way, follow and unfollow call api.newsLike and api.deleteNewsLike, and the repository's own doc comment already says "Likes the news item". The names are simply wrong, and that is the whole problem.

I am renaming, not adding wrapper methods with the old names left behind, because every caller is within reach. That means the presenter, NewsDetailActivity's click handler and comment popup, and the repository calls in NewsTest and NetworkLayerTest. The names become publishComment(newsId, comment), like(newsId) and unlike(newsId), in both the presenter and the repository. I also rewrite the inline comments so they describe likes and comments, including the activity's note that isLiked of 0 sends like and any other value sends unlike. The observer bodies, the loading and toast handling, and the empty-string guard stay exactly as they are.

Argument order is the edge case to watch. The activity already passes (newsId, s), so renaming the parameters makes the call read correctly and changes nothing it does. The existing tests should keep passing once their call sites use the new names. Probably a presenter-level check would be worth having that an empty comment makes no request and shows no loading.